Choosing a recipient from the phone's address book in the send flow does nothing useful today. The send area already calls into the utility class to turn the picked contact into a person, but that call always comes back empty, so the first name, last name, telephone and email fields stay blank and the user has to type everything by hand. Picking a contact should fill in the person's given and family name, and every phone number and email address the contact has, each with a readable type label such as mobile or work.

Right now getPersonFromIntent in Lib is a stub. It takes the result Intent and the Activity and returns null, with a comment saying the send area will write the real method. The caller in the send area probably gets the Intent back from an ACTION_PICK on the contacts URI and hands it straight to this method. So every pick comes back as null, and nothing reaches the form. The need is simply to implement the lookup.

The picked Intent's data is a contact URI whose last path segment is the contact id. From that id I need three things, and each comes from a different place in the contacts provider. The name lives in the Data table under the StructuredName mimetype. GIVEN_NAME and FAMILY_NAME give first and last separately, which fits Person(firstName, lastName) better than splitting DISPLAY_NAME on whitespace. That kind of splitting breaks on compound surnames and on single-word names. Phones come from CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. Emails come from CommonDataKinds.Email.CONTENT_URI, filtered the same way. I pass the id as a selection argument rather than concatenating it. The name query also needs a mimetype condition, and I put that in as a literal from the provider's own constant. For the type text I use Phone.getTypeLabel and Email.getTypeLabel with the activity's resources, the TYPE int and the LABEL string. That gives localized labels, and it falls back to the user's custom label when the type is TYPE_CUSTOM, so I don't have to hand-map type codes. The results go into person.telephones as Telephone(type, number) and into person.emails as Email(type, address).

On edge cases: any of the three queries can return a null cursor, so each one is guarded, and each cursor is closed once it is read. A contact with no structured name row leaves firstName and lastName null. Person is still built, so the caller gets an object with possibly null names. The form code probably needs a look to be sure it handles null text. A contact with no phones or no emails just leaves those lists empty. I strip spaces from phone numbers, since the numbers are probably sent on to the server and compared. I don't strip dashes or parentheses, so formatting like that still comes through. I assume data.getData() is non-null; the caller should only invoke this on RESULT_OK, which is worth checking. Reading the contacts also needs the READ_CONTACTS permission. It should be declared already for the pick flow, but I should confirm that.

The method now needs imports for Activity, ContentResolver, Cursor and ContactsContract, plus the model's Person, Email and Telephone. The signature changes from fully qualified names to the imported Person and Activity, which is the same types, so callers compile unchanged. The telephones and emails lists have to exist on Person as initialized, mutable collections. The Telephone and Email constructors have to take (type, value) in that order; I should verify both in the model.

I considered having the send area query the provider itself. But the stub is already placed in Lib and the caller is already written against it, so filling it in here keeps the flow intact.

For tests, the new send-view test drives the manual-entry path through the server stub. A contact-pick test should use Robolectric's content provider shadows to register fake Data, Phone and Email rows for one contact id. It should then assert the given and family names, the number with its spaces removed, the type labels, and that a contact with multiple phones yields all of them. It should also cover a contact with no name row, to pin down that the result is non-null with null names.